The home screen no longer refreshes its content. Changing zone, pressing the radio action or pulling a refresh never reloads live or replay content, and the incident-location check at startup does not run either. The home view model also fails to build against the current shared code: several helpers and data-access calls it uses have been renamed or moved. The helper objects that handle alert events and confirmations cannot reach the view model state they need. Home should load and refresh its content again and compile against today's APIs. Alert changes and alert dismissals should be handled properly.

In HomeViewModel, every fetch is launched as `scope.launch { FetchReplays(this@HomeViewModel, false) }`. FetchLive and CheckIncidentLocationUpdate are launched the same way. These look like invokable action objects, but each call only builds the object and never invokes it. The coroutine ends without doing any work. That explains the symptoms: a zone change, `dispatchAction(2)`, `refreshZone`, the pending-action path with no replay, and the incident check in `init` are all silent no-ops. The fix is to invoke each object after building it. CheckIncidentLocationUpdate also needs the launching coroutine scope, so I pass `this` from inside `launch` next to the view model.

The rest of the file has drifted from the code it depends on. BackgroundManager now lives under `com.lanrilor.global.helper`. The zone DAO saves the holder through `saveHolder` rather than `updateLocation`, and I keep that call ahead of `getReferentialData()` inside the same `withContext(schedulerProvider.primary)` block. The named argument for the positive action in the out-of-zone alert is now `onPositive`. The alert args built in `onResult` no longer take a trailing `null`, so the argument list ends at the ResetPlaybackAction. For the stream URI I call `Uri.parse` directly rather than the `toUri` helper. I also bring in `TAG` and `tryCatch` from `app.util`, importing `tryCatch` as `safeExecute` so it cannot clash with anything else of that name.

The action and observer objects (FetchLive, FetchReplays, CheckIncidentLocationUpdate, MetadataUpdateObserver, AlertConfirmationAction and the alert queue observer) live outside the class. They need the repositories and state that are private today. I considered a narrow interface for each helper, but BaseMediaViewModel already exposes `scope`, `viewModelScope`, `schedulerProvider` and `musicServiceConnection` as `@JvmField` public fields, and SplashViewModel follows the same pattern. So I drop `private` on `userRepository`, `liveRepository`, `replayRepository` and `referentialRepository`. I also expose `playIconData`, `isRadioPlaying` and `isRadioPlaybackActive`, and mark the LiveData fields and `alertItems` with `@JvmField` to match the sibling classes. `locationHelper` stays private because nothing outside needs it.

The alert flow needs two entry points that the helpers can call. One takes each new dialog event from the alert queue and runs the alert-changed coroutine on `schedulerProvider.dispatcher()`. I still need to confirm that `dispatcher()` exists on PairProvider and returns the dispatcher I expect. The other fires when the incident alert is dismissed through AlertConfirmationAction and sends the confirmation inside `viewModelScope`. Both delegate to coroutine functions that probably sit alongside the other extracted helpers, and I need to check that their signatures match.

Some edge cases need care. With the fetches invoked again, `onZoneChanged` sets `currentZone` and `lastChangeReason` before launching the replay fetch, and that ordering must hold so the fetch sees the new zone. The radio branch of `dispatchAction` still dereferences `lastMetadata.value` with `!!`. The rest of the project has to follow these renames too: callers that read the old private members, and whatever constructs the alert args with the removed final argument, all need a look.

Tests should pin down that each trigger really reaches the repositories. A zone change should hit the replay DAO. `dispatchAction(2)` and `refreshZone` should hit the live DAO. Building the view model should run the incident-location check once. In `onResult`, `saveHolder` should run before `getReferentialData`. Dismissing the incident alert should send exactly one confirmation.